When I edit a policy period, switch away from the app and come back, my changes in that period are replaced by older values. Edits I made should still be there when the screen returns, without losing saved details when the view is rebuilt.

PolicyFragment keeps the last values read through its details getter in _details. It copies them back into the views in onStart, so that they override the default checked boxes set up in onCreateView. But onStart runs every time the fragment starts again, not only after a new view is built. After a stop and start, the views still hold the user's newer edits. showDetails(_details!!) then writes the stale snapshot over them.

The restore only has to happen once for each new view. onViewCreated fits that: it runs right after onCreateView, so the saved values still win over the defaults, and it does not run again on a plain stop and start. I considered keeping onStart with a "restored already" flag, but a flag would need resetting whenever the view is destroyed, and tying the restore to view creation avoids that. The comment in the getter has to be updated to match. I should also check whether the framework's own view-state restore, which comes after onViewCreated, interferes on rotation. The activity now re-tracks restored fragments itself on recreation. A test should edit a period, put the app in the background and bring it back, then confirm the edits remain. It should also confirm that a rotated screen shows the saved values rather than the defaults.